Service lookups by numeric ID go through several differently named ServiceRegistry entry points: getInstance, getService, preload, load, ensureService and record. Call sites are inconsistent and harder to read and search. Every lookup should use one uniform accessor, with the same behavior at each call site.

In this dispatcher, the kill-switch path casts the result of ServiceRegistry.getInstance(114948) to KillSwitchConfig. It hands that to KillSwitchInitializer.initialize when the cached CustomerFeedbackKillSwitch value is null or its generation differs from currentGeneration. Across the codebase the same registry is reached through getInstance, getService, preload, load, ensureService and record. Some callers use the return value and some discard it. My reading is that they all do the same ID-based lookup, and the variety of names probably comes from no single convention. I should still check that none of them carries distinct semantics before I fold them together.

I am collapsing them onto one name, get, rather than keeping getInstance everywhere. That is the form the other files are moving to. ScopedServiceRegistry.getInstance and SingletonRegistry.get are separate registries and stay as they are. Here the cast and the surrounding generation check stay the same, so only the accessor name changes. The old names still need a full search so no caller is missed. A test should confirm that initialize still receives the same KillSwitchConfig and that callCounter only increments when the value remains unset or stale.